The composable lambdas and screen content holders use an unclear type, h0.g_2, for the composer parameter instead of Compose's public Composer type. This makes the signatures hard to read and hard to match against Compose APIs. They should all take androidx.compose.runtime.Composer, consistently across the app.

Right now PlaceholderScreenContent implements r6.r_2 with h0.g_2 in the composer slot, and its U method takes an h0.g_2 composer that it passes straight on to SettingsScreenKt.SettingsScreen. The same opaque type appears in AddEditTaskContent, ComposableSingletons, TaskListComposables, SearchComposables and MainNavHost, where composer.a and m stand in for starting restart and replaceable groups. I want every one of these to use androidx.compose.runtime.Composer so the types say what they are. A wrapper or alias would only add another layer, so I am replacing the type directly and importing Composer.

The behaviour of this class does not change. It still ignores the back stack entry and renders SettingsScreen with the same arguments, 0 and 1. The type has to change everywhere together. Otherwise ComposableSingletons.placeholderScreenContent, which casts the wrapped PlaceholderScreenContent.INSTANCE to r6.r_2 with Composer, no longer lines up with this class. Whatever calls SettingsScreen probably needs a look too, to confirm it accepts Composer. A compile check plus a navigation smoke test reaching the placeholder destination should pin this down.